The modal that offers to add items to an existing order no longer compiles. It still calls the shared bottom-sheet top bar, the HTML text renderer and the action button with their old parameter names and call forms. It should build against the current shared components and keep looking and behaving the same.

In CanAddToOrderModal I call TopBarBottomSheet with title and onClickClose, and renderHtmlText as a plain function taking htmlText. I pass the button label as btnText. The shared UI pieces now use different signatures. The other modals that use TopBarBottomSheet, such as the KGL info modal and the nearest-store modal, are moving to text and clickClose. So my call sites have to follow. renderHtmlText is apparently called as an extension on the Spanned that description.toSpanned() returns, and the button takes text rather than btnText.

This is a mechanical rename. I'm not adding a wrapper or a compatibility overload, because every caller is being updated to the same names anyway. The behaviour has to stay as it is: the description still goes through toSpanned so its HTML markup formats the text, the font size stays at 16f, and the close and click lambdas stay wired the same way. I still need to check that the button's parameter is really named text in its current declaration. A compile check of this module covers most of the risk. A simple UI test could confirm that the title, the rendered description and the button label still appear, and that clicking close and the button fires the right callbacks.